The main activity has gathered clutter that makes it harder to read and raises compiler warnings. Several loops over the device map fetch a key and never use it. Some locals exist only to be returned or passed on. Parameters and lambda arguments have one-letter names like `b`, `s` and `i`. The watch data callback compares the data type against a raw hex literal instead of the wristband SDK's named constant. The goal is to tidy this up without changing behaviour, so the class is easier to maintain and the type check reads clearly.

MainActivity walks `LoginManager.deviceInfoMap` in many places: restoring the last shown device, the IM invite handlers, the signalling message, checkWatchInviteInner, the friend lookup by uid, and the watch-binding check in the sync callback. Each loop uses `for (i in 0 until size)`, calls `deviceInfos.keyAt(i)` into `key`, and then only uses `valueAt(i)`. The `key` local is dead in every one of these loops, so the compiler warns about it and a reader goes looking for a use that isn't there. Dropping those lines changes nothing, because `keyAt` only reads.

Some locals add nothing. In the signalling branch, `var id` is read from Prefs and copied straight into `lastShowId`. I can read Prefs directly into a `val lastShowId`. `beginFragmentTransaction` stores the transaction only to return it. In the bind success path, `total` holds the JSON just long enough to pass it to `Prefs.putString`. Inlining each of these keeps the same order of calls and the same values.

The 8006 branch names its cast variable `data2`, probably to avoid a clash with the `data` used in the neighbouring branch. Each `when` branch has its own scope, so `data` is free to use there. The smart cast to `HhFamliyDeleteUserMsg` still works, and the empty-string fallbacks for name, content and avatar stay as they are.

Renaming means `b: BindWatchInfo` becomes `watchInfo` in checkWatchInvite, checkWatchInviteInner and showBindWatchDialog. I have to rename every use as well: the posted call, the StringUtils comparison on `deviceUserId`, the `showBindWatchDialog` call, the `bindDeviceAppWatch` call inside the right-click listener, and `startWatchScan`. In the upload routine the loop variable `b` over `WatchManager.getConnectors()` becomes `connector`, and the error lambda's `s, i` become `msg, code`, matching the callbacks used elsewhere. These are all private or local names, so nothing outside the class is affected. I should still search the file for any other `b.` left in those bodies.

The one change that could alter behaviour is the data-type check. The code compares `dataType` to `0xFFFFFFFF.toInt()`, which is -1. I want `WristbandManager.TYPE_TOTAL` instead, which needs an import of `com.htsmart.wristband2.WristbandManager`. This is only correct if TYPE_TOTAL is -1 in the SDK version the project uses. I need to check that before relying on it. If the value differs, TotalData would stop being saved under "watchTotalData" and the binding check after it would stop running. A named constant is still better than the literal, because it says what the branch is for and will follow the SDK if the value ever changes.

There is nothing new to unit test, since behaviour should stay the same. I'd confirm the build compiles with fewer warnings and that TYPE_TOTAL resolves to the old value. Then I'd check by hand that syncing a watch still stores the total data and runs the device-binding lookup. The invite, delete-user and bind-watch dialogs should still show the same content. A last-shown device should still be restored after getBindDeviceList returns.